When a new preset arrives while the volume or tone wheel is still animating, the earlier animation keeps running. It competes with the new one and can end on stale values or clear the animating flag too soon. Each new preset should replace any animation already in progress on that wheel.

Right now animateVolumeWheel and animateToneWheel set volumeAnimating or toneAnimating to true and build a new animator through createAnimator. Its end action clears the flag. Nothing stops an animator that is already running. If presets change quickly, two animators drive the same wheel. The older one can finish after the newer one has started, and its end action then sets the flag to false while the new animation is still moving the wheel. Callbacks from that point on would no longer skip setVolume, so intermediate animation values probably get pushed back out as real changes. The stale animator can also leave the wheel on the previous preset's bounds.

My fix is to call cancelAnimator on the wheel before raising the flag. That way the flag and the end action always belong to a single live animation. Tracking the last animator myself in the fragment would duplicate state the wheel should own. I still need to check whether cancelAnimator fires the old end action. If it does, the ordering still works, because the flag is set after cancelling. A test should start two preset animations back to back and confirm the wheel ends on the second preset with no extra setVolume calls.